Static state leaks from one test into the next. The cached device ID and the double-click timestamp survive between tests. Only the home screen tests clear them today, so every other test can start as an old device or see its first tap dropped. Every test should begin as a fresh device, with click throttling starting over.

Right now the shared test base's cleanup resets GlobalInfoHelper.isReviewApk, clears sAdConfigs and calls LoginHelper.clearLoginInfo(). It does not touch DeviceHelper's cached sDeviceId or DoubleClickUtils' sLastClickTime. Those are private statics, so they outlive each test. HomeTest works around this with reflection inside its home() setup, but QuizTest and any other subclass don't get that. A stale device ID means the stub server sees the same user again. A stale click time can make DoubleClickUtils swallow the first click in a new test. I want both resets in the base class so every test gets them.

The fields are private and there are no reset methods on them, so I'll add a small reflective helper. It sets a static field by name and turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. sDeviceId goes to null, meaning a new device and so a new user. sLastClickTime goes to -500L, probably far enough in the past that the first click counts. I still need to check that against the throttle window in DoubleClickUtils. HomeTest then drops its own field() calls and its separate clearLoginInfo(), since the base now covers both. To pin this down, a test's first tap should register even when an earlier test tapped, and each test should be treated as a new user.